Deleting an effect from the video editor's effect track does not work. When a user selects an effect bar on the track and taps the delete tool in the tools row, the effect's clip view goes away and its filter is dropped from the registry. But the track's list of effects for that entrance type still holds it, and the delete path may even add it back. The deleted effect should leave the track's effects entirely and its filter should be gone from the player. There should also be an editor test that covers this user flow.

In EffectToolsPresenter, the delete branch pulls the EffectItem out of the wrapper. It calls ArtFilterRegistry.removeEffect, then clipHelper.removeClipView on the slider, and then editFragmentController.addEffect(effect, entranceType). That last call is the bug. After removing the effect from the registry and from the view, the code hands it back to the add path for the current entrance type. The track manager's list never loses the effect, and the add path may re-register the filter too. Even the comment says the effect is "handed to addEffectWidget", so the mistake is in both the comment and the call.

The fix is to call removeEffectTrack(effect, entranceType) on the edit fragment controller in place of addEffect. That keeps the order the same: registry first, then clip view, then the track's list for the entrance type. I also want to update the comment so it says the effect is removed from the track's list. Passing entranceType through still matters, because the controller keeps its lists per entrance type. I still need to check that removeEffectTrack on the controller does the removal I expect for that entrance type and does not touch the other types. The early returns for a null wrapper or null data stay as they are.

The test has to walk the real user path, not call the presenter directly. It opens the editor with a video and a photo and scrolls the playhead to one second with timeToPixel(1000). It opens the effect tab, picks a free effect and adds it. Then it dismisses any EditGuideView overlays, hides the player loading, taps each TrackEditEffectSlider in the track parent to select it, and taps the last item in the CommonToolsAdapter row under the progress bar, which should be the delete tool. The playhead offset is there so the effect starts past zero, which keeps it from sitting right at the track's start.

The test then pins down two things. The first is that effectTrack.hasEffects() is false, so the track list is empty. The second is that ArtFilterRegistry.INSTANCE.getFilter(effect) returns null, so the player no longer has the filter. If the old addEffect call were still in place, the first check would fail, and probably the second as well.